The reported duration from the Android recorder's stop callback is wrong whenever recording is paused. A single pause subtracts the wrong span, multiple pauses are not accumulated, and stopping while paused counts the paused tail as recorded time. Values can also carry over from an earlier session. The auto-stop timer still fires after a manual stop, and cancelling leaves the native recorder unreleased. The duration passed to onStop should reflect only actual recording time across any number of pause/resume cycles. Stopping or cancelling should leave no pending timer and no leaked native resources.

Right now `pause()` sets `pauseDuration` to `Date.now() - resumeTime`. That is the span of the last active stretch, not the paused time, and `resumeTime` is never set before the first resume. `resume()` then resets `pauseDuration` to 0. So by the time `stop()` computes `(Date.now() - startTime - pauseDuration) / 1000`, the paused intervals have been either forgotten or subtracted incorrectly.

I'll record a pause start timestamp in `pause()`. In `resume()` I'll add `resumeTime - pauseStartTime` to a running `pauseDuration`. That correctly handles several cycles without trying to reconstruct intervals later. In `stop()`, if we're still paused, the open interval hasn't been closed yet, so I'll add `Date.now() - pauseStartTime` before computing seconds. Since `pauseDuration` now accumulates, `start()` has to reset it to 0, otherwise a previous session leaks in. Keeping `resumeTime` assigned is harmless; it's now used only in `resume()` to close the paused interval.

Two resource issues are nearby. The `setTimeout` set in `start()` to auto-stop after `duration` (default 60000 ms) isn't cleared by a manual `stop()`, so it can fire later against a new or null recorder. I'll clear `setTimeoutId` at the top of `stop()`. Whether `cancel()` already clears it should be checked. `cancel()` calls `reset()` but never `release()` before nulling the reference, so the native MediaRecorder leaks; I'll call `release()` after `reset()`.

Tests should pin down the following:
- a start/stop with no pause reports plain elapsed time
- two pause/resume cycles subtract both paused spans
- stopping while paused excludes the trailing pause
- a second session after a paused first one isn't reduced by stale pause time
- after a manual stop the auto-stop callback never runs